In RecordControllerActivity.onCreate, the operate type read from the launching intent sits in a local called intExtra. The name says nothing about what the value means, which makes the dispatch on 1, 2 and 103 harder to read. The value should get a descriptive name, and behaviour must stay exactly the same.

Right now onCreate reads KEY_OPERATE_TYPE with getIntExtra, falling back to 103. It stores the result in intExtra. Values 1 and 2 initialise and prepare the record environment through mRecordMgr, and that same value is passed to prepareRecordEnv. A value of 103 stops recording and finishes the activity. Any other value does nothing here. The name intExtra only says where the value comes from, not what it is. I'm renaming it to operateType to match the key. This is the same tidy-up I'm doing in ScreenRecordService, where method locals such as mResultCode, mVideoWidth and mScreenDensity lose the m prefix that belongs to fields.

This is a pure rename. The default of 103, the comparisons and the calls all stay the same. I only need to update the three conditions and the argument to prepareRecordEnv. It's a local, so nothing outside onCreate refers to it. A launch with no extra should still stop recording. It is worth checking that 1 and 2 still reach prepareRecordEnv unchanged.